In GoogleAuthManager, the JWT class from com.auth0.android.jwt is imported under the alias JwtDecoder. Anyone reading the sign-in code sees a type name that does not exist in the library. Refer to the class by its real name so the code matches the library docs and is easier to follow.

Right now the file imports com.auth0.android.jwt.JWT under the alias JwtDecoder. The only use I know of is in the credential handling, where the Google ID token from GoogleIdTokenCredential.createFrom is parsed into jwtClaims and the subject is read from it, with an IllegalStateException if it is missing. The alias adds nothing. It doesn't resolve a name clash, because nothing else here is called JWT. It also hides that this is the auth0 JWT type.

Dropping the alias and importing JWT directly is the smallest fix. Inventing a different wrapper name would bring back the same indirection. Behaviour doesn't change: the same constructor runs on the same idToken, and missing-subject handling stays the same. I still need to search the file for any other JwtDecoder use so the build doesn't break. I also need to check that no other JWT symbol is imported here and would clash. Existing sign-in tests that decode a token and check the subject should pass unchanged; no new test is needed for a rename.